Toast calls across the app pass a bare 0 as the duration. 0 happens to mean a short toast, but the bare number hides that and can be misread. The calls should name the short-duration constant so the intent is plain. What users see should not change.

In this controller, two failure branches pass a literal 0 to Toast.makeText as the duration: the upload_failed toast and the rename_failed toast. A comment nearby already says that 0 is Toast.LENGTH_SHORT. So the behaviour is correct, and the magic number is the only problem. Using Toast.LENGTH_SHORT gives the same value and the same short toast, so nothing users see changes. That includes the upload path calling callBack.onCallBack(-1, null) before the toast, and the rename failure path not calling the listener.

I am not wrapping these calls in a helper. The same bare-0 pattern shows up in many activities and adapters, and a helper would be a larger refactor than this readability fix needs. I will make the same one-token replacement at every site, including the ones that set gravity on the Toast before showing it. No test can tell the two versions apart, because the duration value is identical. The check is a search for makeText calls that still pass a literal 0.